In the work-place matching loop of FamousCpAdapter, the inner index is named `i2`. That name says nothing about its role and sits awkwardly next to the outer `i`. The loop should read clearly, with conventional index names, and its behaviour should stay exactly the same. This matters so maintainers can follow the matching logic.

The adapter splits `workPlace` on commas into `workPlaces`. For each entry in `workPlaceRegionNames`, it scans `workPlaces` and sets `contain` to true, then breaks, when either string contains the other. The inner counter is called `i2`. With the outer `i` beside it, it reads like a leftover and makes the condition harder to scan. A simple `j` is the usual partner for `i` in a nested loop, so I am renaming it. I am not restructuring the loop into a for-each or a helper, because the goal is clarity without any change in behaviour.

Nothing else in this file depends on `i2`, since it is local to the loop. The bounds, the two-way `contains` check and the `break` all stay as they are. The related fragments are getting the same kind of renames to clearer names like `next` and `index`. A test only needs to confirm that matching is unchanged, for example that a region name is found when a work place is its substring.